Tapping a short-video detail link whose duration is not a whole number, for example duration=12.5, crashes the detail screen instead of opening the video. A cpId or detailMode that isn't numeric has the same effect. A malformed query value in a link should never take the app down. The detail page should still open and show the title passed in the link, with bad numeric values falling back to defaults.

In ShortVideoDetailViewModel the scheme URI is turned into a ShortVideoBean with plain Integer.parseInt and Long.parseLong. Empty values already fall back to "200", "1" and "0". Any other non-numeric text, such as a fractional duration like "12.5", throws NumberFormatException, and the comment there even notes it for cpId and detailMode. Rather than wrap each parse in try/catch or drop the fraction by hand, I'll switch to the existing PrimitiveUtils.toInt and toLong helpers with the same defaults of 200, 1 and 0L. That keeps the fallback rule in one place and matches the intent of the existing empty checks, which I'll keep. I'm not assuming what toLong gives for "12.5", only that it doesn't throw. Whether it truncates or falls back to 0 still needs a look. While here, the getChannels subscription has no error consumer. A failure there probably ends up in RxJava's global error path, so I'll add one that logs through Logger2.

The test should follow the real path end to end. It fires an ACTION_VIEW intent with Scheme.SCHEME_DETAIL plus id, cpId, duration=12.5 and title=Cats at SchemeV2Activity, and takes the next started activity from the application shadow. It then sets up ShortVideoDetailActivity with that intent, idles the main looper, and checks that tv_title reads "Cats". That confirms the screen opened and the title came from the link, without tying the test to how the fraction gets rounded.